Setting a player skin goes through unclear one-letter calls on the launcher's helper class, `t.a(context)` and `t.a(0)`/`t.a(1)`. They are hard to read and easy to misuse. Skin setting should instead use the launcher helper's readable context-setup and preferences API, and keep working exactly as before.

Right now `CommonUtil.setSkin` imports `net.zhuoweizhang.mcpelauncher.t`. It calls `t.a(context)` to set up the helper with a context, then `t.a(0)` and `t.a(1)` to get two SharedPreferences, and edits both. The overloaded one-letter name hides what each call does, so a reader cannot tell context setup from preferences lookup. The launcher package has a `Utils` class, and I switch the import to it. I call `Utils.setupContext(context)` and then `Utils.getPrefs(0)` and `Utils.getPrefs(1)` with the same indices. The editing of `prefs` and `prefs1` below stays as it is.

Other code that still uses `t` needs a look, and probably needs moving too. The new game editor test still imports both `t` and `Utils`, so `t` probably still exists for now and should not be removed yet. A test should pin down that after `setSkin` the skin path lands in the same two preference sets as before, with indices 0 and 1 resolving to the same files.